In the parent score detail screen, the X axis grid lines on the score line chart are nearly invisible. The axis gets a raw number where a color is expected. The grid lines should be a visible light gray so parents can read the chart against the dates.

Right now the bottom X axis gets built from axisValues with setHasLines(true), and setLineColor(2) is called on it. setLineColor takes an ARGB color int, so 2 means alpha 0 with a blue component of 2. That is a fully transparent, effectively black color. The grid lines are turned on but the color makes them invisible, so the chart has no vertical guides for the labels. The fix is to pass a real color constant. android.graphics.Color.LTGRAY is a light, opaque gray that suits grid lines without competing with the data lines. It needs the Color import.

I don't want to hand-write a hex literal like 0xFFCCCCCC. The framework constant is clearer and can't drop the alpha byte by mistake, which is the exact bug here. The other axis settings stay as they are. So do the base value and zoom setup. The left Y axis set from xAxis keeps its own styling, and it's probably worth checking whether it sets a line color the same way.